The web views currently let HTTPS pages pull in HTTP scripts and other subresources on Android 5.0 and later. HTTPS pages in the app's web screens should refuse that mixed content entirely, and the web page test should confirm it.

Two places set the mixed-content policy, and both use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW behind an SDK 21 / LOLLIPOP check. One is the BaseWebView constructor setup, whose comment says it allows mixed content. The other is BaseWebView2Activity, right before loadUrl(). I'll switch both to MIXED_CONTENT_NEVER_ALLOW and update the comment in BaseWebView to match. Changing only one would leave the other still allowing it, and since the activity calls it again after the view is built, that call would probably decide the result. I'm not adding a setting or a per-page option, because nothing calls for one.

Pages served over plain HTTP are unaffected, as the mode only matters for HTTPS origins. Any H5 page that relies on HTTP assets will break, so those pages probably need checking. In WebNewsPayJobsTest I'll add a check that after opening /h5/page.html, web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.